The kid send-invitation fragment still imports the dialog helpers and getErrorMessage from their old top-level packages (dialogs, util). Those helpers now live under the app namespace, so this fragment has to point at the new locations. That keeps it compiling, and it keeps it consistent with the other invitation screens.

This fragment calls showDismissableDialog and showThumbnailDialog from dialogs, and getErrorMessage from util. The helpers are being consolidated: the dialog functions go under app.dialogs, and getErrorMessage goes into app.util2, which already holds AppUtils. Other fragments take getErrorMessage from errors rather than util, so there are two error-message sources today. Moving every caller to app.util2 gives a single one. I am only retargeting the import statements; the call sites stay as they are, because the function names do not change. The base.observeInFragment import and the app.invitation.code view-model imports are already correct.

The thing to check is that app.util2.getErrorMessage has the same signature and receiver as the util version this file used. If it does not, the calls will fail to compile or will resolve to a different overload. Every other fragment and observer that imports dialogs.*, util.getErrorMessage or errors.getErrorMessage needs the same update. Once the old packages are gone, a clean build of the module is the real test.